Several fields on HomeFragment2 have names that do not tell readers which view model or adapter they hold, and the classes that reach into the fragment use those names. The fragment's fields are being renamed, and every caller must compile against the new names without any change in behavior.

In ProfileMenuListener's click handling for the latest-animes dialog, the code reads homeFragment2.genresViewModel twice. It first sets genreId to "animesEpisodesAll", then takes the StreamingGenresViewModel into a local. After that it builds the transformed LiveData with GenresTransform and observes it on the fragment's view lifecycle owner through a GenresGridObserver. The fragment is renaming this field to streamingGenresViewModel, which matches its type. Once the old name is gone, this listener stops compiling. So I only update the two references. The local stays the same, the genre id is still set before the observer is attached, and the observer is still tied to getViewLifecycleOwner().

The same rename touches other readers of HomeFragment2. GenreListObserver now reads seriesAdapter in place of collectionAdapter. NetworksObserver now reads movieAdapter in place of networkListAdapter, even though that field still holds a NetworkAdapter. Whether that name fits what the adapter actually shows probably needs a look. I still need to search the project for any other user of the old field names. A build is the main check here. A test should confirm that opening the latest-animes dialog still fills the grid from the "animesEpisodesAll" genre.